When a user closes one of the app's dialogs (the exit/quit dialog or the closeable ad dialog) by pressing a button, pressing Back or cancelling, the dialog is only hidden, not dismissed. The dialog object stays alive, dismiss listeners never run, and the window can outlive the activity that is finishing. Every way of closing these dialogs should properly dismiss them. Then cleanup hooks fire, nothing leaks, and tests can check that the dialog really went away, for example after confirming quit.

Right now every close path in DialogHelper calls dialog.hide(). That covers the exit and quit buttons, the Back key handler, the onCancel listener and the close button and Back handler in showCloseableAdDialog. The old comment says it plainly: hide() keeps the dialog object around and skips dismiss listeners. So after the user picks quit and the listener's onConfirm probably finishes the activity, the dialog is still attached, only invisible. That is a likely source of leaked-window trouble, and any onDismiss cleanup never happens.

The fix is to call dismiss() everywhere hide() is called now, and to drop the comment that justified hide(). I am keeping the order the same: close the dialog first, then notify the listener. That way onConfirm or onCancel2 runs with the dialog already gone. I am not switching to cancel(). In the onCancel callback the dialog is already being cancelled, and calling cancel() again would add nothing. dismiss() on a dialog that is already dismissing is harmless, so calling it inside onCancel is fine. The key listeners still return true for every key, and the Back semantics stay as they are: Back confirms in the first dialog and cancels in the ad dialog. Only the closing mechanism changes.

Whether any caller relies on re-showing the same hidden dialog instance still needs a look. After this change a dismissed dialog would need to be built again. For tests, the existing PremiumAdsTest quit flow clicks btnOk. It should also assert that the dialog has been dismissed, not just that the activity is finishing. Similar checks would be worth having for the Back and close paths.